This fragment for the scoring exam list (the list of marking tasks) no longer builds. Its layout's view ids have been renamed, so the generated binding fields it uses for the refresh list, the guide strip, the guide text and the search view no longer exist. The lifecycle-binding extension it imports from rxlife and the cache call that fetches the homework-correction setting have also been renamed. The fragment should compile against the current names and behave as before: paging, refresh, search and cancel, error display, the guide, and opening one marking screen per tap.

Today the fragment reaches its views through binding fields named mRefreshLayout, mGuideLayout, mGuideText and svSearch. It binds Rx chains to its lifecycle with an rxlife extension imported as c and called as .c(this). It gets the correction setting through CommonCacheAPI.fetchHwCorrectSetting(). The layout ids, the rxlife extension and the cache API have all been renamed, so none of these references resolve any more. The fragment's logic is not at fault. It is stale naming, so the job is a mechanical rename that leaves control flow exactly as it is.

The refresh list appears in several places: the catch branch of the exam-info load, the page and limit parameters and the loadData/showError calls in the homework list load, setSearchKeyword's refresh, and the lazyInit chain that sets the adapter, the empty tip "暂无阅卷任务" and the refresh callback. All of these move to refreshRecycler. In initView, the guide layout and guide text become guideLayout and guideText, and the search view becomes searchView. The click handler for the right icon uses searchView too, including its edtInput. The related fragments are going through the same kind of rename, to refreshLayout, recyclerView and teachRecyclerView, and I am following whatever the regenerated binding for this layout actually exposes rather than copying their names.

For the Rx side I am replacing the c import with life and the two .c(this) calls with .life(this). The first call is on the gotoMark chain and the second is on the chain near the end, whose error handler toasts. This is the smallest change that keeps each subscription bound to the fragment. Moving these calls to coroutines like the neighbouring list loads would be a different and larger change. The terminal .b(...) subscribe call keeps its current form. Its name is unclear to me, but it is not part of this rename and I am leaving it alone. The cache call becomes requestHwCorrectSetting(). It still goes through RxSchedulers.switchSchedulers(), and the isNotDisposed(gotoMarkDisposable) guard in front of it is unchanged. I am assuming the renamed call still returns the same kind of stream and still caches the setting before the activity starts, as the existing comment relies on. That needs a look in CommonCacheAPI.

One spot needs care. The click handler still matches ViewIds.mGuideText, and I am not changing that constant here. If the renamed guide text view got a new id in the layout, that branch would stop firing even though the code compiles. So I need to check that the id constant still matches the view that guideText binds to.

Other code that uses the old rxlife c extension or fetchHwCorrectSetting will probably need the same treatment. A project-wide search for both names, and for the old binding field names in other fragments that inflate similar layouts, should catch the rest.

Compilation is the first check, but the rename is only right if behaviour holds. A test or manual pass should confirm several things. Pull to refresh and paging still send the right page and limit. An empty result shows the empty tip. A failed load shows the error state on the list. Searching sets the keyword and reloads. Cancelling hides the search view, clears its input and reloads without a filter. Tapping the guide text still reaches its branch. Tapping the marking entry twice quickly still opens only one marking screen. Leaving the fragment mid-request does not deliver results to a dead view.